AttachmentPartImpl reports its MIME headers wrongly. Calling setContent more than once piles up Content-Type headers, and getContentType still returns the first, stale value. The content-id, location and type getters can also return null in odd ways, or fail when no header exists. Each getter should return the current value, or null when the header is absent.

Today setContent calls mimeHeaders.addHeader for Content-Type, so a second call leaves both the old and the new type stored, and getContentType returns the old one. The three getters all take getHeader(name)[0]. Up to now that array has one slot per stored header, padded with nulls, so the getters only happened to work. MimeHeadersImpl.getHeader is being changed to return just the matching values, or null when nothing matches. With that change, indexing [0] on a missing header would throw a NullPointerException.

I'll have setContent go through setContentType, which I expect replaces the header instead of adding one. That is worth checking. I'll also add a small private helper that returns the first value, or null when getHeader returns null, and use it in all three getters instead of repeating the check. The test should assert that getContentId is null on a fresh attachment, and that two setContent calls leave only the latest Content-Type.